In the BG1 broadcast receiver, two local variables have names that hide what they hold. In the GOD strip path, the stored strip code read from mStripManager is called ph, and in the GDH strip-use report, the formatted current timestamp is called instance. Both names make the code harder to read and review. The goal is to rename them so each name says what the value is. Behaviour must not change at all: the same code is sent to the device and the same JSON fields and values are produced.

In the GOD strip branch, the code reads mStripManager.getStripCode() into ph, checks it with TextUtils.isEmpty, and later passes it to bg1_control.sendCode with STRIP_TYPE_GOD and either MEASURE_TYPE_CTL or MEASURE_TYPE_BLOOD, depending on isCTL. The name ph gives no hint that the value is a strip code, so a reader has to trace back to its source. In the GDH report method, a SimpleDateFormat result for the current date is stored in instance. That name suggests an object instance, not a timestamp, yet it is used for both MeasurementTime and PhoneCreateTime.

I rename ph to stripCode because it matches the getter it comes from. I rename instance to now because the value is just the current time as a string, formatted once and reused so that the two time fields stay identical. I keep a single shared variable rather than calling format twice. Two separate calls could land in different seconds and break the stated intent that both fields hold the same formatted instant. Extracting a helper or a constant would go beyond a rename, so I don't do it.

Both variables are locals and are not used outside their blocks. The only things to update are every reference inside those scopes: the isEmpty check, the two sendCode calls, and the two put calls. Nothing else in the project needs to change. A test would pin down that sendCode still gets the stored strip code with the right type and measure constants. It would also check that the reported JSON object has MeasurementTime equal to PhoneCreateTime, with the other fields unchanged.